Several classes call library methods through unclear single-letter names such as `Stream.k`, `.g`, `.m`, `Preconditions.l` and `Preconditions.b`. This makes the code hard to read and review. The calls should use the library's descriptive method names everywhere, and behaviour should stay exactly the same.

Here, `createReadMessageApp` builds a stream from `mPreference.getReadNotificationApps()`, maps each application to its `packageName` and collects the result into a list. Because it reads the preferences on every call, changes apply at once. `create` checks its `StatusBarNotification` argument for null before looking up the `MessagingApp`. None of this is the problem. The problem is that `k`, `g`, `m` and `l` say nothing about what they do, so a reader has to trust the comments. I'll switch these calls to `Stream.of`, `map`, `toList` and `Preconditions.checkNotNull`. I prefer that to wrapping the odd names in local helpers, which would only hide them.

The same null check appears across many classes: use cases, events, constructors and the provider factories. In the factories the two-argument form `Preconditions.b(value, message)` becomes `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message kept. Every call site needs the same rename, and I still need to confirm the libraries on the classpath expose those descriptive names. Tests should check the following:
- `create(null)` still fails in the null check, probably with a NullPointerException, before any lookup.
- `createReadMessageApp` returns the package names in preference order.
- The factories still reject null with the same message.